Several of our model classes, including the address-book contact entity, the calendar, email and purge-snapshot entities, the full-text search hit and the vacation UI state, compute hashCode and toString through a helper in an internal package of the androidx datastore protobuf library. We don't own that code, and a library update could move or remove it and break our equals/hashCode contracts or our builds. These classes should depend only on app-owned code for this work. Hash values and toString output must stay exactly as they are today.

Today AddressBookContactEntity.hashCode folds each field into a running value with long nested calls to m0_2.d(acc, 31, value), in the same field order as equals, with explicit null checks for etag, organization, title and remoteId. toString ends with m0_2.m(builder, payloadFormat, ", remoteId=", remoteId, ")"). The trouble is where m0_2 lives: an internal package of the androidx datastore protobuf library. Our data classes' core contracts depend on an implementation detail of a dependency that has nothing to do with them. The same dependency appears in CalendarEventEntity, PurgeSnapshotEntity, EmailEntity, EmailBodyEntity, FtsHit and VacationUiState, some with imports and some with fully qualified names. All of them need to move together.

I'll point every call site at one app-owned helper class, with a hashing step and a builder-finishing method. I won't inline the arithmetic. The chains are deep, and rewriting each by hand invites slips in ordering or multiplier placement that would quietly change hash values. A one-for-one swap keeps each expression's shape, so the field order still matches equals. The other odd helpers, m0.a_2.c, m0.a_2.b, u0.u0_2.h, BoolHashCombiner and t.g_2.a, are outside this task's scope, and I'll leave them alone for now. Whether they share the same problem still needs a look.

The new helper has to behave exactly like the old d and m, or existing hash values and logged strings shift. Persisted or cached hashes are probably not a concern, but equal-object behaviour in sets and maps is. Tests should pin a few concrete things. Two equal entities must give equal hashes. For fixed inputs, including null etag, title, organization and remoteId, hashCode must return the same number it does today. toString must produce byte-identical output, including the remoteId tail and closing parenthesis.